The field in SnakCategoryFragment that stores the item the user last tapped is called positionf, and the name says nothing. Give it a name that says it holds the tapped position, so the click and ad flow is easier to follow, with no change in behaviour.

In SnakCategoryFragment, the package-private int positionf starts at 0. Inside onClick_Item it is set to the tapped pos, just before the interstitial-or-direct navigation to the video screen. The comments there already say that the ad-close callback uses the final pos it captured, so the field is only a record of the last tap. The name positionf hides even that. I am renaming it to tappedPosition, which says what it holds, and keeping the same type, visibility and initial value. A parallel cleanup in Utility renames the local isFoAdmob to adsMode. The static SplashActivity.isForAdomb stays as it is there, so I am also leaving the static selected-index field in this fragment alone.

Because positionf is package-private, code elsewhere in the package may read or write it. I still need to search the project for every use of positionf, including any in the rest of this fragment, and update each one. Otherwise the build breaks. No behaviour changes, so a successful compile, plus a quick check that tapping an item still opens the right video, is enough.